In BreedLabTab, several UI calls pass raw magic numbers: text colors set to -1 and a visibility set to 8. The code should use the named Android constants so readers can see the intent (white text, gone view) without remembering integer values. Behavior must not change.

In a few places BreedLabTab styles its views with bare integers. The no-breedable message text and the buy button text get setTextColor(-1), and buyText gets setVisibility(8). On Android, -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, the same as Color.WHITE. 8 is the value of View.GONE. So I can swap in the named constants and the behavior stays exactly the same. Code in the same file already uses View.INVISIBLE and View.VISIBLE, so View.GONE fits the existing style.

I keep View.GONE and don't switch to INVISIBLE. GONE also frees the layout space, and changing it would alter the layout. Color needs an import of android.graphics.Color, so I have to check whether the file already has it. View is already used here. No test is really needed because the compiled values are the same. A quick visual check would confirm that the text stays white and buyText still collapses.